Several screen tests repeat the same steps by hand: lock the fake server, open the screen, pause, stop and destroy it, then wait for the delayed answers. Each copy risks drifting from the others. Test authors want one shared, named way to check "screen left before its answers arrive" that any server test can use.

Today each of MyLetterActivityTest, MessageCenterActivityTest, MainActivityTest, MyTripDetailActivityTest and UnlockAndRideTest has its own copy of the same block. It holds the monitor on `server` so no answer can be delivered, runs the controller through setup, pause, stop and destroy, releases the lock, and calls `idleUntilAnswered()`. That whole sequence belongs in `ServerTest`, next to `await` and the other server helpers. So I'm adding a protected method that takes an `ActivityController<?>`. It uses a wildcard because callers pass controllers for different activities. Taking the controller itself rather than a class keeps cases with intent extras working, like the orderId and order_number ones. It also lets UnlockAndRideTest keep its own `unlocking` variable.

The ordering is the fragile part. Destroy has to finish while the lock is still held, and the idle call has to come after the lock is released, or the answers would never arrive. Each test then just calls the helper. Any assertions it makes afterwards, such as the nickname check in MainActivityTest, stay where they are. The related UnlLockActivity guard now checks `isDestroy` instead of a null view, so late answers for a destroyed screen leave those two views alone.